Renaming a user property key in the property editor corrupts the copied assignments. Each assignment is re-created under the new key with its type written where its inheritance setting belongs, so organisations lose how their values are inherited. Renaming should move every assignment to the new key with its organisation, application, type, inheritance and value unchanged, and report plainly whether it worked. The editor also has to keep building and behaving the same against the renamed user-admin calls for rights checks, value controls, template insertion and transaction results that the rest of the module already uses.

The rename routine runs inside a transaction. It inserts the new template first, copies each PropertyAssignment to the new key, deletes the old entry, and deletes the old template last, so every property always points at a template that exists. The copy call passes entry.getType() twice. The slot after the type is the inheritance argument, as the organisation editor's updateProperty call shows, where the type is followed by inheritance and then the value. So every renamed assignment gets a type object as its inheritance. That is the real defect. The fix is to pass entry.getInheritance() in that position and keep the rest of the argument order as it is.

The surrounding code also has to move to the renamed API, in the same way the organisation and user editors do. The edit-alias right check becomes UserAdminDatabase2.anyListenerHandles. The name is unclear to me, but it takes the same action and property arguments. Value controls come from AttributeFormatter.createDisplayControl for both new properties, which use the type's default value, and existing ones, which use their stored value. Template creation uses insertTemplate with the same arguments as before. The transaction now records success with setResult(true) and is driven by getBooleanResult(), so created holds a real boolean result rather than whatever runTransaction returned. On failure the result is probably false, and I need to check that in the transaction helper. The comment above the return still mentions runTransaction and should be reworded to match.

I won't redesign the ordering of insert, copy and delete. It already keeps references valid at each step. A test should rename a key whose assignments carry non-default inheritance and check that each copy keeps its organisation, app, type, inheritance and value. It should also check that the old template and old entries are gone, that the method returns true, and that a failure inside the transaction returns false and leaves the old key in place.